The bean factories build their type sets with long, repetitive code. Each class is loaded into a throwaway local variable that is used once. I want this code tightened so it is easier to read and review, with each bean still reporting exactly the same types it does today.

In VehicleRepositoryImpl_Bean, the constructor loads three classes through Class.forName with the given class loader and initialization enabled. These are VehicleRepositoryImpl, VehicleRepository and java.lang.Object. Each lands in a local (implClass, repositoryClass, objectClass) that is added to typeSet once and never used again. The comment above them says these types decide which injection points resolve to the bean. So the only thing that matters is that the same three classes end up in the set before it is wrapped with Collections.unmodifiableSet. The locals add nothing to that.

I'll pass each Class.forName result straight to typeSet.add and keep the same names, loader and order. Exceptions still reach the existing catch of Throwable. The sibling bean classes get the same cleanup for consistency. A test should check that getTypes returns exactly these three classes and that the set still cannot be modified.